The reading-report chart code configures its bar chart and its weekly reading-time line chart through one-letter method calls such as `a(false)`, `c(false)`, `e(1f)` and `l()`. Nobody can tell from reading it which chart option each call sets. The same letter means different things on different objects, and it depends on the argument type. I want these calls written against the charting library's documented, descriptively named API, with the charts behaving exactly as they do now. Until then the chart setup cannot be reviewed, changed or upgraded safely.

Both chart builders in ReadReportChart work on MPAndroidChart-style objects: the chart, its description, X axis, left and right Y axes, legend, data sets and data. Nearly every setting goes through a method whose name is a single letter. The bar chart disables the description with `getDescription().a(false)` and turns the X axis on with `getXAxis().e(true)`. It sets granularity with `xAxis.e(1f)` and bar width with `data.b(0.6f)`. It refreshes with `chart.l()`. The line chart uses the same style, plus `set1.Ja()`. The names give no hint of their meaning. `c(false)` on an axis and `c(entries)` on a data set do unrelated things, and `a(...)` is overloaded across booleans, floats, colors, positions and formatters. I cannot change any chart option with confidence while the code reads like this.

My approach is to replace each call with the library's public setter or notifier of the same signature, keeping argument values and order unchanged. I work out each mapping from the receiver type, the argument type and the surrounding comments. On an XAxis, `a(XAxisPosition)` is `setPosition`, `a(Int)` is `setTextColor`, `a(Float)` is `setTextSize` and `a(formatter)` is `setValueFormatter`. On a YAxis, `c(Float)` and `d(Float)` bound the axis in the max-value block, so they are `setAxisMaximum` and `setAxisMinimum`. On BarData and LineData, `b()` compared against 0 is `getDataSetCount`, and `a(0)` is `getDataSetByIndex`. The refresh calls next to the "让此属性及时刷新" comment become `notifyDataSetChanged` on the chart. On the LineData, the refresh becomes `notifyDataChanged`. Wrapping the calls in helpers, or restructuring the setup, would hide the mapping and make it harder to check that behaviour is unchanged. A direct rename lets every line be checked on its own.

Overloads are the main place where I could get this wrong. `axis.a(2f, 2f, 0f)` has three floats and sits next to grid-line settings, so it is `enableGridDashedLine`. On the data set, `dataSet.a(10f, 5f, 0f)` is `enableDashedLine`. `dataSet.c(false)` and `dataSet.c(2f)` split by type into `setDrawCircles` and `setCircleRadius`. `dataSet.a(0f)` becomes `setCubicIntensity`. `read_time_chart.a(0f, 1f, 0f, 0f)` becomes `setViewPortOffsets`. Two calls on the line data set, `a(true)` and `a(DashPathEffect(...))`, have no mapping I can pin down confidently from context. Rather than guess, I leave them unchanged and mark them for a follow-up look.

Some calls repeat. `setDrawAxisLine(false)` appears twice on the X axis, and the description is disabled twice on the line chart. I keep every duplicate as-is, so the set of calls and their order do not change. The bar chart's update path uses `BarLabelFormatter`, while a fresh bar data set uses `BarValueFormatter`. Both become `setValueFormatter`, and the difference between the two paths stays the same.

Other files probably need the same treatment. The formatter classes used here (`ListLabelFormatter`, `BarLabelFormatter`, `AxisLabelFormatter`, `LineLabelFormatter`, `LeftAxisFillFormatter`) and `MyMarkerView` most likely override library callbacks, and those callbacks probably carry one-letter names too. They must now match the real interface method names, or the renamed setters will no longer accept them. I need to check each of those classes.

A test should confirm that the configured state matches the current configuration. For the bar chart: description and legend disabled, X axis at the bottom with granularity 1 and text size 14, left axis disabled, and bar data with text size 13 and bar width 0.6. For the line chart: the left axis maximum is 10 when the data maximum is below 10 and equals the maximum otherwise, the minimum is 0, and the line width is 2 on first build and 3 on the update path. I would also exercise the update branch by building each chart twice. That checks the data-set count and index lookups and confirms the refresh calls replace the entries instead of adding a second data set.